The equals method of CurrentAIUsagePeriod compares its fields through kl.k.c, a helper whose name says nothing about what it does. Along with the other model classes, it should use the standard Kotlin null-safe equality helper, so that equality checks are easy to read and the same everywhere.

Right now equals in CurrentAIUsagePeriod checks the type and casts, then compares startedAt, resetsAt, timeZone and kind one at a time through kl.k.c. It returns false at the first mismatch and true if all four match. From how it is used, kl.k.c is probably a null-safe object equality check, but the name does not make that clear. I'll switch each call to Intrinsics.areEqual from kotlin.jvm.internal and add that import. I'll keep the early-return structure and the field order, so the behaviour stays the same as long as kl.k.c really does the same thing. That still needs a look.

The same swap is happening in ChatThreadTurn, ChatGenerationStage, ChatGenerationTurnTiming and the timeline entity, so this file should match them. None of these four fields here need the (Object) cast that the boxed numeric fields in the other files use. A test should pin down that two instances with equal fields, including null ones, are equal, and that a difference in any single field makes them unequal.